The offer details repository still calls its live data, its Retrofit factory and the offers API through unclear single-letter and outdated method names (`a`, `b`, `url()`) and a long positional argument list padded with nulls. The APIs it depends on now use readable names. This repository should use them too, so it compiles and reads clearly, with the same behaviour as before.

Right now the fetch sets `mIsLoading` through `a(true)`. It builds the service with `createService(OffersApi.url())` and `.a(OffersApi::class.java)`. It then calls `getOffer(offerId, null, null, null, width, height)` as strings. In the callbacks, `a(...)` posts values and `b("")` clears `mErrorMessage`. `SingleEventLiveData` now overrides `setValue` and `postValue`, and the sibling repositories use `getBaseUrl()` and `create(...)`. So I need to map each old name to its counterpart: `a` becomes `postValue` and `b` becomes `setValue`. That keeps the same posting versus direct-setting split, so the error message is still set synchronously in `onResponse`.

I want to drop the three nulls and pass named arguments. That way the call no longer depends on the parameter order. `OffersRepository` passes `bannerVWidth` and `iconVWidth` the same way. I still need to check the `getOffer` signature to confirm these are the two slots that width and height filled before, and that the other parameters default to null.

The null-body path and the failure path stay as they are. A test should pin down four things:
- the loading flag ends false after both a response and a failure;
- an empty error message is set after a body arrives;
- the offer is posted after a body arrives;
- a missing body reaches `checkForFailure` with the offer id in the exception message.